In the project list, swiping away one project to delete it also changes which project is selected. The selection moves to the deleted one even when the user had a different project chosen. Swiping any project other than the selected one should leave the current selection as it was.

At the moment, onSwiped reuses the proy_ID field as a scratch key. It overwrites proy_ID with the id of the swiped row, builds parametros from it, and then borrarProyecto and the updates key on that value. After the deletion nothing puts it back. From then on, the rest of the app treats the deleted project as the selected one, and screens that read that id probably find no row for it. Rewriting the deletion to pass the id as a parameter would mean touching borrarProyecto and its other callers. The smaller fix is to save proy_ID before the swipe handler overwrites it and restore it afterwards.

There is one edge case. If the swiped project is the one that was selected, putting its id back would point the selection at a deleted row. So I restore the saved id only when it differs from parametros[0], and otherwise leave proy_ID as it is. The restore has to come before consultarListaProyectos so the list refreshes with the correct selection. A test should swipe a project that is not selected and assert that proy_ID is unchanged. It should also swipe the selected project and check that the old id is not brought back.